Several callback dispatchers, including the activity-result handler for the screenshot picker and the catalog contact form, read a companion object into a local variable that is never used afterward. This dead code makes the handlers noisier and triggers unused-variable warnings. The handlers should contain only the statements that actually do something, and their behaviour should stay the same.

In `ActivityResultHandler`, case 1 casts the target to `ScreenshotatorFragment` and then stores `ScreenshotatorFragment.Companion` in a local. The default branch does the same with `CatalogContactFormFragment.Companion`. Neither local is read again. The `checkNotNullParam` calls and the logic after them use only the fragment and the result. The same pattern shows up in other dispatchers: companion locals in `ClickHandler`, `ActionTask` and the deep-link actions, and constant reads such as `PopupDetails.defaultPopupId` and `SettingsController.NO_RESULT`. I'm removing them all in one sweep, along with any imports that are left unused, like `ArScreen` and `AppOpeningManager`.

Reading a companion field could in principle force class initialization earlier. The casts and the method calls on these classes probably initialize them anyway, so deleting the reads should not change ordering, but I'll confirm that no companion has initializer side effects. Existing tests on the handlers should still pass: the null checks stay, and picking a URI or delivering a result should behave exactly as it did before.